The type that stands for the hosting ad web view is called `Activity2`. The name is misleading: the type is not an Android activity. It is the contract an ad web view exposes to handlers, popups and overlays, such as `getView()`, `getAppInfo()`, `getAdSize()`, `addListener` and `send`. Readers keep confusing it with `Activity` and with its own `getActivity()` method. I want every reference renamed to a name that says what the type is, with no change in behaviour. The web view, the controllers and the handler signatures should all agree on that name.

In AdWebView, several places refer to the host through `Activity2`. The local `adView` taken from `wc.adView` is typed that way when building an `AdOverlayInfoParcel` in the launch path and in `showOverlay` and `showHtmlOverlay`. The overridden `registerCallback`, `registerListener` and `addListener` take `ActionHandler<? super Activity2>` or a `ResultCallback` wrapping one. Elsewhere, PopupController creates the view through its factory as an `Activity2`, and all but one of the ActionHandlers constants are typed `ActionHandler<Activity2>`. Navigator holds its `host` field as one and calls `host.getActivity()` on it. The problem is only the name, which suggests an Activity subclass when the type is really the web view's interface.

I am renaming the type to `AdWebViewInterface` rather than wrapping it or adding an alias subtype. An alias would leave two names for one contract. It would also break the `? super` bounds. A handler typed against a new subtype would no longer satisfy `ActionHandler<? super Activity2>`, and the ActionHandlers constants are passed straight into `addListener`. A plain rename keeps every generic bound lining up, because the overrides in AdWebView, the interface declaration and all handler constants move together. Within this file only type names change. The parcel arguments, the null listener for fixed-size ads whose size is not showing, and the `OverlayHost` rule stay exactly as they are.

Several other things change in the same step. The interface declaration itself, PopupController's `createPopup` and `dismissPopup`, the lambda cast in its `eventBus.post`, and every `Activity2`-typed constant in ActionHandlers, including `closeAction` and the handler classes behind `fallbackAction`, `shareAction` and `pollAction`, all need the new name. Navigator's field and constructor do too. The view factory's return type and any other implementers or callers probably need updating as well. I still need to search the project for remaining `Activity2` references, including ones in comments. `noopAction` is typed `ActionHandler<Object>` and still fits the `? super` bound, so it needs no edit.

No runtime behaviour should move, so the main check is that everything compiles with no unchecked-cast surprises at the generic boundaries. For tests, I want to pin down that a handler from ActionHandlers can still be registered through `addListener` and `registerListener` on an AdWebView. I also want overlay launches to still build a parcel with the web view's `getAppInfo()` and keep the fixed-size listener and `OverlayHost` handling unchanged.